After a successful avatar/name update, the returned name is handed to the data store as a generic string write request. That request does not say which preference it is for. The name should be saved under the user's name entry in preferences, so later reads of the profile name see it.

Today UploadAvatarCollector waits for a successful response. It reads updateProfileUser?.name, skips empty strings, and calls sendRequest(StringWriteRequest(value = it)) on the user storage's dataStore. Nothing in that call ties the value to a specific key. The storage is also moving to a preferences DataStore: the date-of-birth collector is switching to edit with UserDataRepository.dobKey, and the response type is becoming UpdateProfileApiResponseDto. So the name should be written the same way, with dataStore.edit setting preferences[UserDataRepository.nameKey]. I import the DTO under the old name UpdateProfileResponse so the rest of the collector keeps compiling. That is less churn than renaming it everywhere.

The existing guards stay as they are. A null or empty name still writes nothing, so the stored value is kept. A test should check three things. A successful response with a non-empty name ends up under nameKey. An empty name leaves the prior value untouched. A failed response stores nothing. I should also confirm that nameKey is a string preferences key, and that the cast to UserStorageAdapter still holds.